The settings screens (the main settings screen and the PIN settings screen) import the security activity's class directly to start the biometric toggle, change-PIN and phone-lock flows. That ties these screens to that activity's class. We want them to request the security screen by its action name instead, with the same extras and result handling as now. While touching this screen, the log-out helper and the success-dialog content should use their current names. The settings screen's help-center callback should become its last parameter so callers can pass it as a trailing lambda.

Right now SettingScreen builds two intents with Intent(context, SecurityActivity::class.java). The biometric switch's onCheckedChange sends "action" = "enableBiometricPrompt" plus "biometricEnabled". The change-PIN row sends only "action" = "changePin". Both go through settingsResponseHandler. Pin_Setting does the same for "phoneLock" with "pinLock". I want these screens to stop importing SecurityActivity, so I'll build each intent from the action string "com.telvedex.fidle.activities.SecurityActivity" and keep every extra and launcher call as it is. That keeps the result path unchanged: a RESULT_OK still opens the same confirmation dialog.

The catch with an action-only intent is resolution. Unless the security activity declares an intent filter for exactly that action, probably with the default category, launch will throw ActivityNotFoundException at the moment the user flips the switch. The manifest entry needs a look and may need updating alongside this. A test should start each of the three flows and check that the security screen opens with the right extras and that its result comes back to the caller.

The other edits are small. The log-out click now calls logOutFromAuth with a scope argument instead of settingsLogOut with coroutine. The dialog content becomes SettingScreenSuccessContent, which is still handed the pinSuccess state itself so it can clear the flag. Both definitions live elsewhere and have to match these names and parameter labels. I'm also moving settingsViewModel ahead of toHelpCenter. With the view model last, a trailing lambda at the call site would not bind to toHelpCenter. Callers that pass arguments by position after onBack probably need checking.